The app's shared-state holder has a vague name, and several of its fields are named for something other than what they do. The flag checked before loading a banner really means the device is online. The "first run" flag really means sponsor branding is available for the month. The ad tracker is reached through an unclear handle. Anyone reading the calendar and search screens gets the wrong picture of when banners and footer images appear. I want the shared state, its ad flags and the tracker renamed so they say what they mean, with every screen's behaviour unchanged.

Today the Njattuvela fragment, like TableFragment, reads everything through `Global`. In onResume, when the `INAPPPURCHASE` preference is false, it hands the activity to `Global.store`. If `Global.isReady` is set, it loads a banner into `ad_view_bottom`. Otherwise it calls `d()` on any existing banner and puts the tablet or phone static image behind the footer. A second block, gated on `Global.isFirstRun`, runs whatever the purchase flag holds: it asks for the month's bottom icon and skips it when the answer is " ". The year logic forces any year other than `currentYear` back to it, and calls `parseInt` on the strings, which throws on a non-numeric year. onPause clears `Global.store.activity`.

The trouble is only the names. `isReady` reads like an initialisation flag, but it means "online, banners load". `isFirstRun` reads like a launch counter, but it means "branding exists for this month". That makes the first-run block look like a one-time thing when it is not. I am moving these screens to `AppConfig`, which documents `adsEnabled` and `adsLoaded` with those meanings and exposes the tracker as `instance`. I am also renaming `ManoramaCalendar.shouldResetAds` to `adResetPending`, which AdvancedSearch reads in onResume.

I could keep `Global` as a thin layer that forwards to `AppConfig` and migrate gradually. I would rather not. Two names for the same static state invite one screen to write through the old name and another to read through the new one, and the drift would be hard to spot. So I am switching every use in this fragment, TableFragment and AdvancedSearch in one pass, including `setSelectedYear`, `selectedYear`, `currentYear`, `isTablet`, `getMonthBottomIcon` and `setHighlightedDates`/`highlightedDates`. AdvancedSearch's import changes too. The other files that still reference the old names need a look so nothing keeps compiling against stale fields. Some comments here still say `Global.currentYear`; those should be brought in line as well.

Nothing about control flow should move. The purchase check, the banner-or-static-footer branch, the " " sentinel and the year clamp all stay as they are. Because `AppConfig`'s branding getters always answer " ", the icon branch is effectively dormant whenever `adsLoaded` is set, and that is worth keeping in mind when testing. A test should pin down the following. With the purchase flag false and `adsEnabled` true, the banner path runs. With `adsEnabled` false, the static footer for tablet versus phone is used. A `calyear` that differs from `currentYear` is replaced and stored as the selected year. onPause leaves the tracker's activity null.